Unticking a trade-mark row in the enquiry lists doesn't reliably take it out of the enquiry selection. The adapter's freshly built copy of the row never matches the copy stored when it was ticked, so unticked marks can still be sent in the enquiry. Unticking should drop exactly that mark.

MyTradeMarkDataModal has no equals or hashCode of its own, so it falls back to identity. When a row is unticked, the adapter builds a new model from the row's seventeen getters and calls getDataEnquiry.remove(Object) with it. That never matches anything, because the stored entry is a different instance. RenewalProceedingAdapter then also calls remove(position). That either drops whichever entry happens to sit at the row's adapter position, or throws IndexOutOfBoundsException into its catch.

I'll define equality over the seventeen String values, with matching hashCode over the same array. isExpanded and isSelected stay out, since selection flips while a row is ticked. Once that is in place, the positional remove in RenewalProceedingAdapter must go, or it would drop a second, unrelated entry. The other adapters that do the same still need a look. Null values are fine with Arrays.equals. One catch: two rows with identical values would be indistinguishable, and remove takes only the first. A test should tick two rows, untick one, and check that only the other remains in the enquiry list.